The notification tab screen holds its shared MusicPlayer in a field called pauseHandler and hands it to each child tab through a field called listener. Neither name says what the object is. The ringtone screen has the same problem, using pageLoader for its player. Anyone reading how playback is created, paused, handed out and released has to work out that these three names all mean the same player. The player should have one clear, consistent name across the notification and ringtone parents, their tab fragments and the list adapter. Behaviour must not change.

Today the notification parent fragment builds a single MusicPlayer in onCreate from the application context and keeps it in pauseHandler. It calls pause(true) on it in onPause, and in onDestroy it calls release() and sets the field to null. The same object goes to every Notification_Each_Type_Fragment in four places. All four are in the parent itself; three are createLatestFragment, createCategoryFragment, and instantiateItem in the pager adapter. The fourth is a loop over restored child fragments, which hands the player to tabs the fragment manager brings back. Each tab then passes its copy into ThemeListAdapter, and the adapter uses it to play, download and add ringtones.

The problem is only naming. The field is called pauseHandler here, pageLoader in Ring_Fragment, and listener in the child fragments and the adapter. None of these is a handler, loader or listener in any real sense. They are all the same MusicPlayer. That makes the lifecycle comments, such as "paused in onPause and released in onDestroy", harder to match to the code. It also hides that one instance is shared.

I am renaming every one of these to musicPlayer rather than picking a role-based name like sharedPlayer. The type already says what it is, and a matching name lets a reader follow the object from parent to tab to adapter without looking anything up. I am keeping it a field assignment rather than turning it into a setter or constructor argument. That would be a structural change, and this task is meant to change nothing but names.

The rename has to land in every file that touches the field, or the build breaks. The public field on Notification_Each_Type_Fragment and Ring_Each_Type_Fragment is assigned from the parents. The adapter's private field and constructor parameter change too. Inside the adapter, the background threads reach the player through mgr.listener, so those become mgr.musicPlayer. The comment in createLatestFragment that names the field needs updating as well. Anything else that reads these fields still needs a search, because other changed files probably reference them. No null checks, call order or arguments change, so the null-on-failed-construction cases work as before.

Since behaviour is meant to be identical, a compile plus a smoke check is the key test. Open the notification and ringtone screens and confirm that playing a tone works and that leaving the screen pauses it. Rotate or recreate the activity and confirm that restored tabs still get the player and can play, because that covers the restored-fragment loop. If the player construction fails and stays null, tabs should still load without crashing.